Editing a saved shift goes wrong when a field holds something that isn't a number. A bad trip count or duration is silently ignored, and the shift is saved half-updated with zeros or raw text. A bad amount in a money field crashes the screen. Both should behave the same way: save nothing, tell the user to enter numbers only, and leave the edit sheet open so they can fix it. Separately, the start and end route maps break when an address contains characters such as "#" or "&". The address should stay intact as the map centre.

The edit sheet's save button calls saveShiftEdits, which reads every field on the click. The durations and the six trip counts (Uber, Lyft, Grubhub, DiDi, Ola, Zoomy) are parsed inside a try whose catch is empty. If one field throws, the fields already parsed keep their values and the later counts stay at 0. A duration field that was never reached keeps its raw text. Then the method carries on and saves. The money fields (fare, tip, bonus and the rest) are parsed with Double.parseDouble outside that try. A NumberFormatException from any of them leaves the click handler and takes the activity down. So one cause gives two different failures, and neither tells the user anything.

For the counts, the empty catch should show "Please enter numbers only" and return before anything is built or written. For the money fields, I could wrap that whole run of parses in its own try, but there are many of them. It is simpler to catch NumberFormatException once around the saveShiftEdits call in the saveEdit listener and show the same toast there. That gives one place to catch and one message. It depends on nothing being written to the database, and the sheet not being dismissed, before the money parses run. I still need to check that inside saveShiftEdits. If some write happened earlier, catching at the handler would leave a partial save behind. The catch at the listener is narrow on purpose: only NumberFormatException, so any other failure is not hidden behind a "numbers only" message. Even so, a NumberFormatException thrown by later code in the method would now show the same toast. That is acceptable, but worth knowing. The sheet probably closes only on a successful save, so returning early or catching keeps it open. I'll confirm that against how v is dismissed.

Some edge cases. The trip-count fields are not trimmed before Integer.parseInt, so " 3" now gets the toast instead of turning into a silent zero. Empty fields still default to 0, and empty durations still become "00". Hours "7" and minutes "5" still pad to "07:05".

The maps: loadRouteMaps builds the center parameter by replacing only spaces with "%20". A "#" in an address cuts off the rest of the URL as a fragment. An "&" starts a new query parameter, so the zoom, size and markers can be lost or misread. Uri.encode on each address fixes both. It still turns spaces into %20, and it also escapes commas and other reserved characters, which the static map API decodes. The marker coordinates and the fixed parameters are left alone. Nothing loads unless both points were geocoded; that check stays as it is.

The same validation is going into ShiftList's sheet with the identical message, and the two texts should match. The comments in this file describe the old partial-save and propagation behaviour, so they need rewriting to match the new behaviour.

A test should pin down several things. A non-numeric trip count saves nothing, shows the toast and leaves the sheet open. A non-numeric fare does not crash and also saves nothing. Valid input still saves, with padded durations and zero defaults. An address containing "#" or "&" produces a URL whose center is the fully encoded address, with the zoom, size and markers still present.